When the phone is rotated while an exempt deer harvest report's review dialog is showing, the app should rebuild the report, its form and the review from saved state and keep running. Today nothing in the test helpers can turn the screen, so this case goes untested.

The test session object builds MainActivity with Robolectric.buildActivity, calls setup().get() and then drops the controller. That leaves no way to drive a configuration change later. ConfirmationDialog takes its form and confirm callback as constructor arguments. A fragment manager that re-creates the dialog after a rotation calls the no-arg constructor, so those values are lost and the re-creation probably fails. I am giving the dialog a no-arg constructor, keeping the form in its arguments, and using a default callback that confirms through the parent HarvestReportFragment.

To test this, I keep the ActivityController in a private field when home() builds the activity. I am adding a rotate helper that calls recreate() on it, idles, and returns the new activity from the controller. This uses the real save, destroy and restore path rather than a fake re-launch. The controller stays null until home() runs, so rotate depends on being called after it. The test reaches the review, rotates, and checks that the content fragment comes back and the activity is not finishing.